In the video player activity, the counter that tracks how far recorded playback has progressed is named as if it were a buffering percentage. It is really a count of whole seconds, bumped once per second and compared against event start times, which are also in seconds. The name keeps misleading anyone who reads the event-scheduling, seek and error-relay code, and invites unit mistakes. Please rename the counter and its static accessor so the name says it holds elapsed playback seconds, and fix the surrounding comments to match. Behaviour must not change at all.

The field `bufferedPercent` has nothing to do with buffering. `refreshRunnable` increments it by one each tick and reposts itself with `postDelayed(refreshRunnable, 1000L)` while `mainHandler` is non-null, so it counts seconds. The event scheduler parses `eventTimeStart` into `defaultLayoutMode` and computes `delayMillis = (defaultLayoutMode - bufferedPercent) * 1000`. It fires at once when the result is zero or negative and otherwise waits. The seek path sets it to `defaultLayoutMode - 2` so the next event is two seconds away. Every real use treats it as a playback clock in seconds, and its comments already say "both in seconds". Only the name and the "load attempt" wording in the runnable's comment and beside the error-relay check suggest otherwise.

The need is readability and avoiding unit confusion. A future change that trusted the name could easily clamp it to 0–100 or scale it as a fraction, and that would break event timing. I'll rename the field to `playbackSeconds` and the static helper `getBufferedPercent(VideoPlayerActivity)` to `getPlaybackSeconds`. I'll also reword the comments in `refreshRunnable`, the delay computation and the seek block so their examples (start 30 and clock 28 give 2000 ms; start "120" gives clock 118) use the new name.

I could go further, for example storing milliseconds or pulling the clock into a small helper class. That would change arithmetic in several places, including the `* 1000` conversion and the `- 2` lead-in. It would also turn a pure rename into a behaviour change. A plain rename keeps the meaning exactly as it is and is easy to review. The type stays `int`, the initial value stays 0, and the increment, the delay formula and the seek offset are untouched.

The static accessor is also read by the error-relay handler, which relays an error only when `getDefaultLayoutMode() < getBufferedPercent(activity)`. That call must be updated to the new getter with the comparison left as is. Because the accessor is public static and the field is public, I still need to search the whole project for any other reference to either old name. That includes reflection or string lookups, though probably there are none. Any such reference would have to be renamed in the same change, or the build would fail or behave differently. The comment next to the error-relay check still calls the value a "load attempt count". It needs a look so it doesn't contradict the new name, but its wording has no effect on behaviour.

Since nothing functional changes, a test should pin the existing timing rather than anything new. With an event start of 30 and the clock at 28, the delay is 2000 ms. A clock at or past the start sends the message immediately. Seeking to an event at "120" leaves the clock at 118 and schedules a 2000 ms delay. Each run of the refresh runnable advances the clock by exactly one. In the error-relay handler, the flag is set only when the default layout mode is strictly below the clock. The same assertions should pass before and after the rename.